The screens that open ServiceActivity or WordsActivity say which page to show by passing bare integers (1, 2, 3, 4) in the "type" extra. The values are undocumented and easy to get wrong. Callers and receivers should share one named definition, with the current values kept so behaviour stays the same.

Right now MineFragment's customer-service entry starts ServiceActivity with "type" set to 4. ServiceActivity switches on that int: 2 loads the privacy agreement, 1 the service agreement, 4 the customer-service chat page. The same magic numbers are repeated in VipActivity, LoginFragment, RegisterFragment, SplashActivity and AboutUsActivity, and WordsActivity checks for 3 to show the about-company text. The only thing that explains them is an inline comment in the login code. A typo in any one caller would quietly open the wrong page or fall through the switch.

I'll name each value in the shared Constants class, in rjw.net.cnpoetry.constant, and use those names on both the sending and receiving sides. An enum would be cleaner, but it doesn't fit int intent extras or Java switch labels without conversion. The constants must be compile-time int constants so they still work as case labels, and their values must stay 1, 2, 3 and 4. A test should check that each entry point still lands on the same title and URL as before.